The capture screens load their button icons and backgrounds through two separate in-house helpers, DrawableLoader.getDrawable and Drawables.get from the compat package. Different activities and the gallery adapter each use one or the other, so the same task is done two ways and the project carries its own compatibility code. We want every drawable on these screens (ok, close, capture, record, play, flash, camera-switch and the gallery placeholder) loaded through the standard AndroidX approach. Every screen should look and behave exactly as it does today, and the helpers' remaining callers should be easier to find and remove.

Right now this activity gets every icon for its dynamically created ImageButtons from DrawableLoader.getDrawable(this, id). That covers the ok and close icons, the action button's background and icon, the camera-switch icon, the three flash-state icons, and the play_start, play_pause and record_stop icons that get swapped as recording and playback change state. Some buttons already call setBackgroundResource directly and micIcon uses setImageResource, so resource-based calls already sit next to the helper in this file. A second CaptureActivity, the GalleryAdapter and ButtonClickListener do the same job through compat.Drawables.get or DrawableLoader.

The problem is not that any icon is wrong. It is that two project-local wrappers exist for something androidx.core already provides. I can't confirm from these call sites what either helper does inside, for example whether one applies vector or tint handling. I still need to read both before relying on ContextCompat.getDrawable giving the same Drawable. The app already depends on androidx.activity and recyclerview, so androidx.core is probably on the classpath already, but the dependency list needs a check.

I'm choosing ContextCompat.getDrawable over two alternatives the code suggests. One is setImageResource or setBackgroundResource, which some calls here already use. That would change call shapes, and setBackground currently takes a Drawable, so it is more churn than a drop-in replacement. The other is keeping one of the two wrappers and pointing everything at it, which keeps custom code alive for no gain. ContextCompat.getDrawable has the same (Context, int) signature as both helpers, so each call keeps its argument expressions unchanged.

Edge cases are few. ContextCompat.getDrawable can return null or throw for a bad id, but the ids are unchanged R.drawable constants. The conditional selections stay as they are: mode == 1 chooses the grey background, mode == 0 chooses photo_capture over record_start, and flashMode 0, 1 and 2 map to off, on and auto. The color filters applied after setting the image, Color.RED and 0xFFA62720 in different places, stay where they are. I should also check whether either helper returned a mutated or shared Drawable instance, since a color filter on a shared instance could bleed across buttons. That needs a look in the helper code.

Beyond this file, the sibling CaptureActivity, GalleryAdapter and ButtonClickListener need the same swap, including the flash cycling in ButtonClickListener, which steps flashMode with (flashMode + 1) % 3. The DrawableLoader import goes from this file and ContextCompat is imported. After that I should search for any remaining callers of DrawableLoader and compat.Drawables before deciding whether those classes can be deleted.

A test should confirm that each button ends up with a non-null drawable matching the expected resource in each state. That means the action button in mode 0 and mode 1, the flash icon after each of the three taps, the play/pause toggle, the record_stop icon once recording starts, and the gallery plus placeholder. An instrumented check comparing constant state or bitmaps against ContextCompat-loaded references would also show whether the old helpers did anything beyond plain loading.